The store category screen works, but its code is hard to follow because many names say the wrong thing. The receiver for "update_store" broadcasts is named as if it handled profile updates. A variable suggests an HTTPS conversion that never happens. Another suggests upper-casing that never happens. A JSONObject is named like an array. Several others are called str, tratner or explrObject1. There is also a needless cast and some throwaway locals. I want the names to describe what the values are and the clutter gone, with no change at all to what the screen does.

The fragment registers a BroadcastReceiver on the activity context for the "update_store" action and unregisters it in onDestroy. Yet the field is called broadcast_reciever_updateProfile. The receiver updates the store ID, the minimum charge text and the store logo, so a reader expects profile handling and finds store handling. I'll rename the field so its name matches the action. Both the registerReceiver and unregisterReceiver calls have to move together, because unregistering a different object would leave the receiver attached. The field is package-visible, so I still need to check the project for any other class that refers to it by name. I'm keeping the "reciever" spelling for now so the rename stays one clear step.

In both the receiver and the view setup, the logo URL is built by replacing spaces with "%20" and stored in HTTPS_StoreImage. Nothing makes it HTTPS. It is just the encoded URL, so I'll give it a name that says that. Both copies sit in separate scopes. In the receiver, the existing comment already warns that a local shadows a field, so I'll make sure the new name collides with no field. The Log.d text "StoreImage: Oncreateview " stays word for word, so anyone filtering logs sees no difference.

The next-delivery handler has two unhelpful names. str holds the shortened delivery label and tratner holds the localized closed string, so I'll name them after what they contain. The check for "text_store_closed" and the replacement of "Delivery" with "Del" stay exactly as they are. In the banner request, remoteImages1 becomes a list named for banner URLs. The isEmpty check, the slider adapter and the loop settings stay the same.

In category parsing, upperString never upper-cases anything. It only replaces "&AMP;" and "&amp;" with a space, which its own comment says. It is the display name, and I'll call it that. explrObject1 is the product JSON object, and jsonArray1 in the helper is the first element of the response array, so both get names that say what they hold. The "message" equals "fail" check is untouched. The existing comment still holds: getJSONObject(0) throws on an empty array before this line.

Two small pieces of clutter go too. Every getParams override builds an empty HashMap in a local and then returns it. I'll return the new map directly, which gives the same result. In the scroll listener, the cast of getChildAt's result to View adds nothing, because the method already returns a View. I considered a deeper cleanup, such as sharing one getParams implementation or fixing the "reciever" spelling. I'm leaving both out so this stays a rename with no behavior change and is easy to review.

Since behavior must not change, a test should confirm that a "update_store" broadcast still reaches the fragment while it exists. It should also confirm that onDestroy unregisters that same receiver without throwing. A category title containing "&amp;" should still come out with a space in its place. A time_content containing "text_store_closed" should still show the localized closed string, and other values should still show with "Delivery" shortened to "Del". A banner response with at least one valid entry should still show the slider with encoded URLs. Beyond that, the project has to compile cleanly once the receiver field is renamed.